The bet-slip text binding helpers no longer match the shared formatting and outcome-label code. The extra-win text relies on a decimal formatter that is being retired. The outcome label is built with argument names and an outcome property that no longer line up with `OutcomeLabel` and `OutcomeItem`. The helpers should use the current, consistent API so the bet slip keeps compiling and shows the same text.

Right now `setExtraWinText` formats the percentage with `formatDecimalWithScale`. `setOutcomeText` builds an `OutcomeLabel` from `outcomeItem.name4`, passing the handicaps as `lowHandicap` and `highHandicap`. The other binding helpers are moving to `OutcomeLabel(marketName, outcomeName, handicapLow, handicapHigh)`, so this call site needs the same parameter names. The outcome's display name should come from `outcomeItem.name`, not the oddly named `name4`. For the extra-win percentage, the file already imports `formatWithScale` from the same package, and the footer presenter uses it for the bonus percent. Switching to it lets me drop the `formatDecimalWithScale` import, so there is one formatter.

One thing I should check is whether `formatWithScale` renders a percentage with the same scale and rounding as before. If it doesn't, the extra-win string could change visibly. The null handling stays the same: a null percentage still leaves the text untouched. The HTML note on the label still applies. A test should pin the extra-win string for a typical fractional percentage. It should also check that the outcome label contains the name and both handicaps.